The task screens cannot be assembled through dependency injection: `TaskUiMapper` has to be built by hand, so the create/edit view model and its collaborators cannot be wired up together. That blocks end-to-end tests of creating, editing and duplicating tasks.

The mapper also no longer fits the detail and create-task UI models it fills, so the screens do not get the values they expect.

There is a visible bug too. A task's "edit" menu option appears or disappears according to the delete permission instead of the edit permission. Users who may delete but not edit see an edit option, and users who may edit but not delete lose it.

Wanted: the mapper can be injected, it fills the current UI models correctly, and the edit option follows the edit permission.

Today `TaskUiMapper` is a plain class whose constructor takes a `StringProvider`, a `DateUtil` and `CommonMappers`, with no injection annotation. Anything that needs it, probably the create-task interactor or view model, has to build it by hand. I want the task screens' graph to come from injection so a test application can assemble the real view model and use cases. The smallest step is to annotate the existing constructor with `@Inject`. Its three dependencies are probably already injectable, but that still needs a check. A hand-written provider method would also work, but it adds wiring for no gain when the constructor already lists exactly what the class needs. `CreateTaskInteractor` gets the same treatment for the same reason.

While reading the list-item mapping, I see that `showEditOption` is set from `canDelete`. The neighbouring `showDeleteOption` is also `canDelete`, and `canEdit` is passed separately, so this is plainly a copy slip. The edit option should follow `canEdit`. `showMoreOptions` stays `canEdit || canDelete || showActionFab`, so the overflow menu still appears whenever either option or the action fab applies. Only which entry shows inside it changes.

The larger part is the two screen models. The detail mapping passes named arguments such as `completed`, `createdByByLabel`, `createdOn`, `completedByUserEid`, `numCompleted`, `numPending`, `deadline`, `canEdit`, `body`, `messageType` and `messageBodyUiModel`. The create mapping passes `tags`, `showTaskTypePicker`, `showTagsPicker`, `assignedToUserEid`, `avatarUrl` and `alternateAvatarUrl`. The models, as they now stand or are being brought to, probably use clearer names: `isCompleted`, `createdByLabel`, `dateCreated`, `completedByEid`, `completedByCount`, `notCompletedByCount`, `dueDate`, `showMoreIcon`, `description`, `taskType`, `type`, `body`, `tagsText`, `showTaskTypes`, `isTagsEnabled`, `recipientEid`, `firstAvatarUrl`, `secondAvatarUrl`, `assigneeCountText`, and so on. I will rename the arguments to match rather than bend the models back. Views and tests are written against the model names, and the old spellings were misleading. For example, `canEdit` really carried "show the more icon", and `createdByByLabel` had a doubled word.

Two renames need care because a name moves to a different value. In the detail model, `type` now holds the message type (`MessageModel.Type.TASK`), and `taskType` holds the domain task type. The field `body` now receives `commonMappers.body(taskModel, true)`, while the plain text goes to `description`. Swapping either pair would still compile if the types happen to line up, so I will check each argument against its model type and keep the values unchanged. The values include:
- the shared-only `takeIf { isShared }` guards on the completer fields,
- `numAssignees - numCompleted` for the not-completed count,
- `showMoreIcon` as `canEdit || canDelete || showActionFab`,
- the empty tags string when the tags picker is hidden.

Callers that read these models, such as fragments, adapters, bindings and the view model state, probably need the same renames. I have to search for every use of the old property names. The create-task model's `recipientEid` is read by the new tests, which wait for it to become "U1", so that path matters most.

For tests, I want one case where `canEdit` and `canDelete` differ in each direction, asserting that `showEditOption` tracks `canEdit` and `showDeleteOption` tracks `canDelete`. A detail-mapping test should pin `notCompletedByCount`, the completer fields being null for non-shared tasks, and `type` versus `taskType`. A create-mapping test should pin `recipientEid` as the first recipient's eid, and null when there are no recipients. The integration tests also build the create-task view model through the test application, which would exercise the injectable constructor.